In StoryPreviewBinding, the three private change handlers for the observable fields have names that do not match what they observe. The handler for the progress value is called onChangeIndex, the one for the total-time text is onChangeAuthor, and the one for the current-time text is onChangeCaption. Their doc comments already describe the real fields, so the names contradict them and mislead anyone tracing dirty-flag updates. The handlers should be renamed to reflect the view-model fields they track, with no change in behaviour.

Today onFieldChange switches on localFieldId. Slot 0 goes to onChangeIndex with an ObservableInt, and setting property id 0 there sets bit 0 (value 1). Slot 1 goes to onChangeAuthor, which sets bit 1 (value 2). Slot 2 goes to onChangeCaption, which sets bit 2 (value 4). Any other slot, and any property id other than 0, reports no change. The comments say these slots are the progress value, the total-time text and the current-time text. The names index, author and caption don't fit any of those, which is probably a leftover from another layout. The result is that someone reading the dispatch can't tell which field raised which dirty bit.

I'll rename them after the view-model property each one observes: onChangeViewModelProgress, onChangeViewModelTotalTimeText and onChangeViewModelCurrentTimeText. That is the naming convention data-binding handlers usually follow, and it makes each name say the same thing as its comment. I'm keeping the per-field methods rather than folding them into a single generic handler that takes the bit as a parameter, because the current structure mirrors the slot layout and keeps the diff behaviour-neutral.

The methods are private and are only called from the switch in onFieldChange, so updating those three call sites should be enough. I should still search the file for any other reference to the old names. Slot numbers, casts, bit values and the default branch all stay as they are. A test should confirm that a change on each slot still sets bit 0, 1 or 2 respectively and returns true. It should also confirm that unknown slots and non-zero property ids still return false.